The home screen's Tournaments quick card does nothing today. Pressing it hides the bottom navigation and records the card press, but it never opens the tournaments list, because that call was left commented out while the list was not yet in the build. The list is now available, so tapping the card should open it the way a user expects. The tests should reach tournaments the same way a user does, from the home screen, so they would catch the card breaking again.

Both home card handlers, TournamentOpenFunction and TournamentNavigation, set the bottom nav hidden and call trackQuickCardPressed("Tournament"). They then stop, with navigationProvider.openTournaments() commented out behind a note saying the list is not in the build yet. Now that it is, I restore that call in both. In the test's setup, activity.navigationProvider.openTournaments() is called directly after launch, which goes around the card entirely. That is why the tests never exercised the card.

I want setup to wait until the home screen's Tournaments text appears in the window's Compose semantics, then click it, then settle. Matching on R.string.tournaments ties the test to the visible label, not to any internal id. Waiting before clicking avoids a race with the first composition. I'll put the wait, click and text reading in a shared ComposeSemantics test helper so other tests can use it.

The leaderboard test currently depends on a tall w360dp-h1600dp-xhdpi qualifier and a five-second settle. It also casts the view to ComposeView and RootForTest and calls measureAndLayoutForTest, which needs InternalComposeUiApi, all so the list rows get laid out. I'd rather wait for "runner_ace" to appear and then read the texts through the helper. That drops the internal API, the qualifier and the longer settle, and the settle comes down to two seconds. Whether the rows all lay out at the default screen size still needs a look. The assertion stays the same: runner_ace with 4200 and dash_queen with 3900 must be present. Together with the new setup, this pins down that the card actually navigates.